Our fragments call the shared helpers by several different names. Network checks, analytics events and request queuing are each spelled more than one way: track, trackEvent, recordEvent and AnalyticsUtil.onEvent for events, and an older add on RequestManager. The shared libraries are settling on a single name for each helper: NetworkUtils.isNetworkAvailable, EventTracker.onEvent and RequestManager.addRequest. The community chat screen still uses the old spellings throughout. Please move it onto those names so it builds against the unified libraries and reads like the other fragments. Nothing the user sees should change: offline toasts, sending, deleting, liking and the recorded event names all stay as they are.

The chat fragment reaches three shared helpers in many places. Before any network work it checks NetworkUtils.isNetworkConnected: in the initial load, sendChat, loadThematic, loadChats, praiseChat and deleteChat. When that check fails it shows the no_network toast. It logs taps and likes with EventTracker.track, using event names like "themeChat_send", "theme_share" and "themeChat_like". Every request goes into the queue through RequestManager.add, after the usual cookie header, setForceUpdate(true) and a zero-second cache expiry.

The other fragments moving in the same direction show the pattern. GreSpeakPracticeFragment drops OfflineEventTracker. ForecastScoreFragment drops AnalyticsUtil and trackEvent. MyCommunityCollectionFragment drops recordEvent. All of them move to EventTracker.onEvent from easyofflinelib, to NetworkUtils.isNetworkAvailable and to RequestManager.addRequest. The libraries are probably converging on those names, and this file has to follow or it stops matching the shared API. The job here is renaming call sites, not changing behaviour.

One shortcut would be to keep the old names alive as thin aliases inside the libraries and leave this fragment alone. I'd rather not. The point of the cleanup is one vocabulary, and aliases would let the scattered spellings come back. A local wrapper in the fragment that forwards to the new names would hide the same inconsistency one level down. Changing the call sites directly keeps each line obviously equivalent to what it did before.

The things that must not move come next. Every event string stays exactly the same, so dashboards keep counting the same keys. That includes both branches in praiseChat that pick "themeChat_cancelLike" or "themeChat_like" from isVote. The pendingAction bookkeeping stays as it is: 1 after queuing a send, 2 after queuing a delete. The shared chatsListener response relies on it to tell the two apart. The ordering in onClick for tv_delete also stays as it is: the popup is dismissed and emptyView hidden before the delete is sent. The one semantic question is whether isNetworkAvailable answers the same thing isNetworkConnected did. The name suggests a close match, but I still need to look at its implementation, for example whether it treats a connecting network as usable. If it differs, the offline toast and the no-network layout in the initial load could trigger in slightly different situations.

This file only touches three helpers, but the fragment's imports should be checked. They need to resolve EventTracker to the easyofflinelib service class that provides onEvent, as the neighbouring fragments now do. Any request tag calls should use buildTag rather than getRequestTag, if the fragment has any. The remaining call sites elsewhere in the project probably need the same sweep, so I'll search for the old method names after this file is done.

For checking, the minimum is that the module compiles with the old helper names gone. Beyond that, a test should pin down three things. With the network reported unavailable, sendChat, loadChats, praiseChat and deleteChat show the toast and enqueue nothing. With it available, each enqueues exactly one request and sets pendingAction to 1 or 2 as appropriate. The event names passed to the tracker match the previous strings exactly, including both like and cancel-like.